The Javadoc comments on the test methods in DeviceInfoTest start with "Job 24:" and "Job 23:". These numbers are not explained anywhere a reader can find. The comments should describe only the behaviour each test checks, so they stay clear without that numbering. The same cleanup applies to the sibling test classes.

Two test methods in DeviceInfoTest open their Javadoc with a job number. logsTheDeviceOnceAfterA200 says "Job 24" and videoViewTakesTheRealDisplaySize says "Job 23". The rest of each sentence already says what is checked: the device info with its device id reaches the log server once and bad JSON gives no JSON, or the video view measures to the display's real size. The number adds nothing for a reader and only points into some outside list. So I drop the prefix and capitalise the first word of what is left. I change nothing else, and the assertions and test bodies stay as they are.

The other test classes carry the same prefixes, so I strip them there in the same pass. In those files, a comment that is only a job number with a short tail gets a real description instead. An example is "Job 6, and each of the three known game ids…". An identifier that opens a sentence, like beforeEnterGameQuery2, keeps its original case. This is a comment-only edit, so no test needs to change.